The register screen misbehaves after recreation, for example after rotation or process restore. If the saved state holds no stored form under the login-info key, unwrapping it can fail or give a null form instead of an empty one. Each recreation also adds the social login section again, even though the system has already restored it. The screen should come back cleanly with one social login section and a usable form.

Right now `onCreateView` only checks whether `savedInstanceState` is null. When it isn't, it calls `Parcels.unwrap` on whatever `getParcelable(LOGIN_INFO)` returns. A bundle can exist without that key, for example if the state was saved before `registerInfo` was ever put there. In that case the unwrap gets null, and the binding likely ends up with no `RegisterInfo`. I'll treat a missing parcelable the same as a fresh start and create a new `RegisterInfo`. That is simpler than wrapping the unwrap call, and the form is empty either way.

The second problem is that `replaceSocialLogin` runs every time the view is created. The fragment manager probably restores the existing `SocialLoginFragment` into `R.id.social_container` on its own, so replacing it throws away restored state and adds churn. I'll guard the call with `findFragmentById(R.id.social_container) == null`. The lookup uses the activity's support fragment manager, which I assume is the one `replaceSocialLogin` uses; that still needs a look. Tests should recreate the fragment with a bundle that lacks `LOGIN_INFO` and check that the form is empty and not null. They should also rotate and check that only one social fragment exists.